Kotlin callers configure TextButtonBinder and similar view properties through Java-style setter calls such as setButtonSizeKey and setBindingProvider, instead of plain property assignment. This is non-idiomatic and noisy at each call site. The button binders should read as ordinary Kotlin property writes, with unchanged behavior.

The full-screen button binder builds a TextButtonBinder inside apply and calls setButtonSizeKey, setButtonStyleKey and setBindingProvider. It uses MEDIUM_WITH_ICON and SOLID, and takes the binding provider from the outer FullScreenButtonWidgetBinder. Those setters are probably plain property writes, possibly left over from the class once being Java or exposing explicit setters. Kotlin property syntax does the same thing more clearly, so I am switching to assignment of buttonSizeKey, buttonStyleKey and bindingProvider.

Inside apply there is a trap. An unqualified bindingProvider on the right side would resolve to the TextButtonBinder's own property, not the outer one. So I keep the this@FullScreenButtonWidgetBinder qualifier. The same rewrite goes into CollectionHeaderBinder, EventHeaderBinder's button setup, and its view.dispatcherContext assignment, so the call sites stay consistent. Behavior should not change. An existing binder test only needs to confirm the size, style and provider still reach the created binder.